The settings and onboarding code in app.onboarding still gives five helper classes opaque names: n1_2, o3_2, q3_2, w1_2 and x1_2. Their doc comments say what they do: confirm the nudge time, restart TimeSettingRow, draw SettingsItem's trailing switch, dismiss a settings dialog, and restart SettingsScreen. The call sites in ComposeHelpers still have to be read alongside those comments, which makes the settings UI slow to follow and easy to get wrong. I want these classes to have descriptive names that match their documented roles. Behaviour, constructor arguments and the kind codes must stay exactly as they are.

ComposeHelpers builds several small objects from app.onboarding. The settings screen caches a w1_2 for each dialog dismiss, with kinds 8 through 12 for the info, confirm, schema-picker, time-picker and options dialogs, and kind 7 for the message dialog. It builds an n1_2 with kind 1 as the time picker's confirm. It wraps a q3_2 in b1.g_2.b as SettingsItem's trailing switch. After the composable body it hands an x1_2 or an o3_2 to the restart scope's d field. None of these names says anything at the call site. Even the remapping comment above p5.i_2.b has to refer to "the q3_2 lambda" to explain which slot it fills.

The doc comments on the classes already state each role, so the names follow from them. w1_2 becomes SettingsDialogDismiss, since it closes a settings dialog, either by clearing the message or by setting a flag false. n1_2 becomes NudgeTimeConfirm. q3_2 becomes SettingsItemSwitch. x1_2 becomes SettingsScreenRestart and o3_2 becomes TimeSettingRowRestart, because both re-invoke their composable with the captured arguments.

I considered splitting w1_2 into a separate class per dialog, or turning the kind ints into named constants. That would touch the dispatch inside the class and change behaviour-bearing code. The goal is readability with no semantic change. The kind argument stays an int, and the values 7 through 12 and 1 stay exactly where they are. This matches how other classes in the project are being handled, such as PodcastTabScreenLambda2 becoming SchemaEntriesContent: same fields, same constructor shape, only a better name.

Each class is public and lives in its own file, so renaming it means moving that file. In ComposeHelpers I need to update the five imports, every constructor call, and the comment that mentions q3_2. The caching logic stays untouched. That includes the composer.H() / composer.b0 pairs, the viewModelChanged check guarding the confirm lambda, and the a0.k0_2.f group call before the time-picker dismiss. The field names and constructor parameter orders in the moved classes stay the same, so the argument lists at the call sites carry over as they are.

The risk is a stale reference somewhere else. Other code may construct these classes, or refer to them by name through reflection or keep rules. I still need to search the project for n1_2, o3_2, q3_2, w1_2 and x1_2 once the rename is done. Names like w1_2 also look generic enough to exist in other packages. I have to replace only the app.onboarding ones and leave same-named classes elsewhere alone.

For verification, the build must compile with no leftover references. A test, or at least a manual pass through the settings screen, should check a few things. Each dialog still dismisses: kinds 8 to 12 reset their flag and kind 7 clears the message. Confirming the nudge time still stores the hour and minute and closes the picker. The switch on a SettingsItem still reflects checked and runs onClick. Recomposition through the restart scopes still redraws SettingsScreen and TimeSettingRow with their original arguments.